On a first start, tapping the manors entry on the home tab fetches the manor list, but the manors screen only works properly after the app is started again. Inside a manor house, the goods tiles may not open their own products. The manors screen should load and open on the first tap, and every goods tile in a manor house should open the details of the product it shows.

Today the `manors()` helper in the manors test works around the first-start gap. It taps `layout2`, captures the started intent, clears `Data.products`, starts `MainActivity` a second time and waits for `Data.manors.size() == 2` and four products. Only then does it start `ProductZYuan` with the saved intent. That pins the workaround rather than the behaviour users need, which is that the first tap fetches, loads and opens the manors. I rewrite the helper to tap once and expect `opens(main, ProductZYuan.class)`. That only holds once the home view probably loads goods and manors together when it is created. A home-tab test elsewhere checks that a fresh home view loads them once each.

The manor house check is too weak. It taps tile 1 and only asserts that some `ProductDetail` opens, so a position-indexed lookup that picks the wrong row would still pass. Goods probably arrive in the order their pictures load, as the classify screen's id-based lookup suggests, so position alone can't be trusted. I loop over both tiles. For each one I parse the `productDetails` extra from the started intent and assert that its `goodsName` equals the tile's `tv_chaname` text. That needs `org.json.JSONObject`, and the house has to be given all the goods so both tiles resolve.